When an asker deletes a reward question, its answer can still be shared from the recommend card on the reward home. That share should not carry a link to a question that no longer exists. Today nothing stops that. What is wanted: after the question is deleted, tapping the card's share says the info could not be fetched. Picking a share target in the panel shows the same message and starts no chooser or other share. Otherwise people get links to dead content, and the tests should pin this down next to the existing question and answer share checks.

The existing test in RewardShareTest covers the happy paths. It shares a reward's question from its answer list's more panel, then shares an answer from the reward home's recommend card. For the answer, it checks that the chooser text is the question followed by the link with `&answer=` and the answer id. What happens after the question is deleted is not checked anywhere in this test. The card on the home is probably still on screen, holding the old question and answer data. Its share button probably still asks for a link the same way it did before the delete. I need to check, in the production share flow, how RewardShareDialog and ShareViewModel react when link generation fails for a deleted question. I also need to check whether a share target tap is blocked in that state.

The intended behaviour is this. ShareViewModel's `shareData` ends in `ShareUIState.GenerateLinkUrlFailed`. A toast shows the `GAIShare_SharedPage_getInfoFail` string. Tapping a share row repeats that toast instead of firing an intent. I would rather drive this from the failed link state than have the card remember that its question was deleted. The server or the link service is the real authority on whether the question exists. Keying off `GenerateLinkUrlFailed` also covers deletes made from another device, not only from this screen.

To test it end to end, I extend the existing flow rather than writing a new fixture. First I switch the account to the asker with `AccountManager.saveLoginData` and `saveUserInfo`, since only the asker can delete. Next I open `iv_more` on the answer list and tap the delete row (index 1) in the ReportDialog's `rvShare`. Then I confirm through the single MDialog's `positive_view` and wait until the list activity finishes. That needs new imports for MDialog, `assertNull` and ShadowToast.

There are two timing edge cases. First, the card's share button uses a DoubleClickListener debounce. The earlier share tap was recent, so a second tap can be swallowed. I sleep about 850 ms before clicking again. Second, the home fragment may hold more than one RewardShareDialog from the earlier share. So I look for the last RewardShareDialog in `home.childFragmentManager` whose view model state is GenerateLinkUrlFailed, rather than just the last one. I poll with `waitFor`, because link generation is asynchronous.

The test should pin down three things. The latest toast equals the no-link string right after the panel appears. After `ShadowToast.reset()`, tapping row 1 in the failed dialog's `rvShare` shows that same toast again. And `shadowOf(app).nextStartedActivity` is null, so no chooser starts. I also update the class doc comment to say that a deleted question has no link. Any production change needed for the toast or for blocking the share goes in the share module, and I still need to confirm exactly where.